The project list is always locked to portrait, even on tablets, where landscape would be more comfortable. Turning on the tablet mode setting should free the project list to follow the device rotation once it is reopened. This pins that behaviour down so it cannot regress.

The only code that changes is in SettingsTest: a new test and the ActivityInfo import it uses. It opens the project list through AppStorage.openProjectList and first asserts that the activity requests SCREEN_ORIENTATION_SENSOR_PORTRAIT. That keeps the portrait lock as the default for phones. It then flips the modoTablet switch with ProjectListJobs.switchOn, the same helper the neighbouring test uses for ModoServico. The orientation is probably applied only when the activity is created, so the test does not re-check the same activity. It opens the list again and expects SCREEN_ORIENTATION_UNSPECIFIED, meaning the system is free to rotate.

I still need to check that the production side reads the saved tablet preference when the project list starts and chooses the orientation from it. I also need to check that the preference is persisted by the time the second openProjectList runs. Otherwise this test fails, and it should stay failing until that wiring exists.